In the dialog's layout listener that caps the intro text view at a third of the screen height, the layout params are held in a one-letter variable, `l`, which reads like the digit 1. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

Inside the global layout callback in `DialogBox`, the listener first removes itself. It then reads `tvIntro`'s measured height and casts its layout params to `LinearLayout.LayoutParams`. If the height is at least `ScreenUtils.getScreenHeight() / 3`, it sets the params' height to that value, applies them, and gives the view a scrolling movement method. The logic is fine. The only trouble is the local name `l`, which is easy to misread as `1`, especially in `l.height`.

I'm renaming it to `params`, which is the usual Android name for a layout params local. The variable is used in only three places inside that one anonymous callback, so nothing outside needs to change. I'm leaving the `Log.e` call, the comparison, and the division as they are, because this is purely a naming cleanup. There is no behaviour to test. It just has to compile and run the same as before.